Restoring a logbook backup does nothing when the current logbook has changed but kept its byte length. A dive deleted and another renamed so the size stays the same cannot be brought back. Restore should recover the backed-up dives whenever the content differs.

In the restore step, the code compares only the file length of the backup entry (_tempfile.Length) with the local logbook's size from File.Size. Equal lengths are taken as the same file, so the local copy stays in place, and because it still exists, the copy step that follows is skipped for a .sql backup. That is the cause. A SQLite file often keeps its page count after a delete plus an update, so a changed logbook looks identical and the restore silently does nothing.

I will read the backup entry fully into a byte array through _externalstorage._openinputfile and compare it with File.ReadBytes of the local file using java.util.Arrays.equals. Only equal content should count as the same file. Reading both files into memory is fine for logbook-sized files. In the test I back up two dives and reopen the app. Then I delete one dive, rename the other, and assert that the size has not changed. Restoring from the log manager must return the places "Reef,Wall" in number order, and the changed logbook must still appear in the list, giving two entries.